Parsing teacher/subject entries in ResponseParser crashes when an ID has no non-empty part after its first '-', such as "12" or "12-". Such an entry should parse to that teacher with an empty subject, and the rest of the response should still load.

Right now each ID is split on '-', and inside the loop pTeacherID takes arr[0] and pSubjectId takes arr[1]. When the ID is "12", or "12-" where split drops the trailing empty string, arr has one element. Reading arr[1] then throws ArrayIndexOutOfBoundsException. The JSONException handler below does not catch that, so the exception leaves the method and the whole parse fails because of one badly formed ID.

I'll guard the read so that the subject becomes an empty string when arr.length is not greater than 1. Then a UserType is still added with the teacher part. Catching the runtime exception instead would hide other errors and could drop the entry. I'll leave the odd loop as it is and correct the comment. Cases to test: "12-7", "1-2-3" (the third part is ignored), "-5" (empty teacher), and "12" and "12-", which should give teacher "12" with subject "".